The list-item binding classes for stream rows (the mini item, medium item, notification item and horizontal variants) do not behave like ordinary view bindings. They do not implement the standard binding contract, so generic code that accepts any binding, such as shared adapters or view-holder helpers, cannot take them without special handling. Their child-view lookup also relies on a helper from an image-loading library, which ties plain layout binding to an unrelated dependency. They should act as standard view bindings, look up their views the way all other bindings do, and expose the root only through the normal accessor.

Today `ListStreamMiniItemBinding` is a plain final class. It holds a `RelativeLayout` root and, in `bind`, finds each child by calling `_Bitmaps.findChildViewById(id, rootView)` from `coil.util`. That helper is an unclear name borrowed from an image library, and it takes its arguments in the reverse order to the usual lookup. There is also a `getRoot_2()` that returns `getRoot()` typed as `View` "for callers that need no cast". That method exists only because the class does not implement `ViewBinding`, whose `getRoot()` already serves that role. The same pattern repeats in the medium, notification and horizontal-2 bindings.

My plan is to make each class implement `androidx.viewbinding.ViewBinding` and switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, with the view first. I will drop `getRoot_2()` rather than keep it as a deprecated alias, because the interface makes it redundant. This also lets me remove the `coil.util._Bitmaps` import. `getRoot()` probably already returns the concrete root with a covariant type that satisfies the interface, but I still need to confirm that. Any callers of `getRoot_2()` elsewhere in the project have to move to `getRoot()`, and I need to search for them. I also need the viewbinding artifact on the classpath for this module, which probably means a build-file change.

The behaviour of `bind` must not change. The `missingId` labelled block still breaks on a null lookup and reports the resource name of the failing id. Typed casts such as `ShapeableImageView` still throw ClassCastException when the widget type is wrong, rather than taking the missing-id path. A test should inflate each layout and check that every field is non-null and that `getRoot()` returns the inflated root. It should also bind a view that lacks one id and check that the exception names that id, and confirm that each binding can be assigned to a `ViewBinding` reference.